Fragments across the app still cast the result of findViewById explicitly, for example (TabLayout) and (ViewPager) in HomeFragment. This is redundant noise that the compiler and lint flag. The wanted outcome is cleaner view lookups with the same runtime behaviour, applied consistently across fragments.

HomeFragment's onCreateView inflates the layout and then assigns tab and viewpager through findViewById, casting the result to TabLayout and ViewPager. The same redundant cast appears in several other fragments. Since findViewById became generic, returning T extends View, the assignment target's type is inferred. The casts add nothing and only trigger lint warnings. I am dropping them, not switching to ButterKnife bindings. Some fragments already use ButterKnife, but moving everything to it would be a larger change than the cleanup needs.

The casts to RxAppCompatActivity on getActivity() are a different matter. They narrow a declared return type, so they are still required and I leave them alone. Behaviour does not change. If an ID resolved to the wrong view type, the failure would probably still be a ClassCastException at the assignment, so the risk is the same. A compile and a smoke test that each fragment still inflates and binds correctly is enough here; no new unit test is needed.